In the update-info callback of SettingPresenter, the parsed BanBenHao response sits in a local called fromJson, which names the parsing call, not the data. Presenters across the app use misleading names like this. Locals should be named after the bean type they hold so the code reads clearly.

Right now onSuccess parses the response body with GsonUtils.fromJson into a BanBenHao. It stores that in a local named fromJson, checks its code against Const.OK, and hands the object to getUpdateInfoSuccess. Otherwise it passes its message to getUpdateInfoFailed. The name describes how the value was produced, not what it is. The other presenters have the same kind of problem: accountInformation for a CheLiangBiao, maBean for a DriverInfoDetailBean, changYongDiZhi for a ChangYongSiJi, rese for a Res. So I'm applying one convention everywhere: the lower-camel form of the bean class, here banBenHao.

This is a pure local rename inside one anonymous callback. The branch on code, the calls to the view and the message passed all stay the same. I considered also touching the BanBenHao type or the view method names, but that would spread the change into other files for no behavioral gain. Nothing new needs testing. Compiling is enough, plus probably a quick check that the callback still routes success and failure the same way.